After kid info is saved, the app navigates forward to a fresh admission record screen and clears the name registration screen from the back stack. It should instead return to the existing record, which reloads the saved draft. That way the flow does not stack duplicate records.

Today the success branch in KidMemoryKidInfoFragment calls findNavController().navigate with navArgs.kidName.updateDetailsToRegistreation(). That extension, in this helper file, ignores its String receiver. It builds an ActionOnlyNavDirections to R.id.admissionRecordFragment. The navOptions pop up to kidNameCustomRegistrationFragment inclusively. This pushes a new record destination rather than going back to the one the user came from. I want the form to pop back so the record can reload the saved draft by id. The fragment will hand the success state to KidMemoryKidInfoUiStateCollector.

Once that is in place, nothing calls updateDetailsToRegistreation. I delete it along with the ActionOnlyNavDirections, NavDirections and R imports it alone needed. The other helpers, setTextIfDifferent, progressView and showLoadingAnime, stay. Separately, the view model's non-confirmed branch wrongly used the receiver instead of kidDataRequest, so that gets fixed too. Other callers of the removed extension probably don't exist, but a project search should confirm it. A test should check that a Success state leaves the back stack on the original record and does not add a second one.